The conversation screen can crash with a null-pointer error. This happens when a conversation list update or a first-message EventBus event arrives before its header view, current user or adapter exist, or after they are torn down. It should skip the update quietly instead of crashing the app.

In the loop that picks out the start-recharge and game-notify conversations, the code calls headView.setMatchAndPrizeItems on every pass with no check. Separately, setFirstMessage is an EventBus subscriber on the main thread. It runs whenever a FirstMessageBean is posted, so it can fire before currentUser or adapter are set, or after they are gone. Either path dereferences a null field and throws. The cause is timing, not bad data, so the fix is to guard rather than reorder setup. I wrap the header call in a null check, because the rest of the loop still has useful work to do. In setFirstMessage I return early when currentUser or adapter is null, since the preference logic that follows needs both.

Dropping the event means that reminder is lost for that delivery. That is acceptable for a once-per-user dialog. It would still be worth checking whether subscription happens before these fields are assigned. A test should post FirstMessageBean with a null user or adapter, and feed conversations with a null headView, then assert there is no exception.